In the open orders list, rows are matched by segment, so separate orders that share a segment are treated as the same row. Updates animate wrongly and rows get confused. Each order should keep its own identity, matched by its order number.

In OrderDiffCallback, areItemsTheSame treats two orders as the same row when Intrinsics.areEqual finds their getSegment() values equal, null included. Segment is a shared grouping, not an identity, so many open orders in one segment all count as the same item. DiffUtil then pairs the wrong rows, and the content check on quantity decides whether rebinds happen. The result is probably wrong animations and stale rows. I will match on getNestOrderNum() instead, since that names a single order. I keep the null-tolerant areEqual call, which means two orders that both lack a number still compare as the same row.

A change of order number now shows up as a remove plus an insert. The content comparison on quantity stays as it is, and the class comment needs to say "order number". A test should check that two orders in the same segment with different numbers are different items. It should also check that the same number with a changed quantity gives a change, not a move.